Several dialect-specific words break column lineage for SQL scripts read through the generic grammar. A Hive table declared with PARTITIONED BY and STORED AS should carry its partition column as a target. Teradata scripts using the INS shorthand, ADD_MONTHS or a QUALIFY clause should still map their inserted columns. PostgreSQL CREATE TABLE IF NOT EXISTS and CREATE UNLOGGED TABLE should define tables like a plain CREATE TABLE. CURRENT_USER, CURRENT_TIMESTAMP and USER in PostgreSQL and Db2 select lists are keywords, not source columns, and must produce no lineage. These are common in real scripts.

The test class feeds whole SQL scripts through `scriptLineage` with a grammar name and a dialect setting, then compares the resulting map of target column to source columns. Existing cases cover Bteq, including volatile tables with ON COMMIT PRESERVE ROWS, so the dialect-aware path exists. What is probably missing is knowledge of a handful of words each dialect treats specially. An unknown word probably either stops the statement from parsing, so its lineage disappears, or gets read as an identifier, so a keyword like USER turns up as a source column.

I want the fix in the grammar, one place per dialect, rather than a rewrite step before parsing. A rewrite could drop IF NOT EXISTS or turn INS into INSERT, but it would not explain why load_dt is a column of lot_day, and it would hide the words from anything else reading the grammar. For Hive, the partition column declared after PARTITIONED BY has to follow the regular columns in the table's column list. The third select item, s.dt, then lands on load_dt. That ordering is the edge case to get right. STORED AS ORC only needs to be consumed. For Teradata, INS is a synonym for INSERT. ADD_MONTHS is a function whose first argument carries the lineage, so bill_dt feeds due_dt. QUALIFY is a filter clause after FROM, whose PARTITION BY and ORDER BY columns must not become column mappings. The Bteq result may also hold keys ending in "SQL CONDITION" for filter references. Those are out of scope here, so the test drops them before comparing.

For PostgreSQL, IF NOT EXISTS must work both for a column-list table and for CREATE TABLE ... AS SELECT. UNLOGGED is a modifier before TABLE. For lot_c, the column name comes from the select item, code. CURRENT_USER, CURRENT_TIMESTAMP and USER should be reserved in both PostgreSQL and Db2, so that in a select list they count as value expressions with no source. Their target columns who, at_ts and usr then get no entry at all, not an empty set. I need to check how the grammar reports a target with no sources, so the result holds only the src_id mapping.

Case matters in the expectations. PostgreSQL and Hive keep lower-case names. Teradata and Db2 come back upper-case. Schema qualifiers such as mart and stage are dropped in the keys. I need to confirm that the dialect grammars already fold case and strip schemas this way, rather than build that in again. The same script should give both spellings depending on the dialect.

The tests should pin all this in one rule-words case per dialect. The Hive partition column should map from the trailing select item. Each Teradata construct sits in its own statement so a failure points at one word. The PostgreSQL table modifiers should work with and without an explicit column list. A separate case runs one reserved-word script under PostgreSQL and Db2 and checks that only the real column mapping survives.